The device manager's device map is read and changed from several threads at once: the UI, the message handler, and background login threads. When a device is deleted while a relogin thread or the delayed add-device report is still pending, that thread can get a null device and crash. Concurrent inserts, deletes and lookups can also hit an out-of-range index or return the wrong device. Lookups, inserts, deletes and logouts should behave consistently under concurrent use. A device deleted mid-flight should simply be skipped, with no crash and no bogus report to the add-device screen.

Several threads use devicesMap. loginDevAgainByDvrId starts a new thread, looks the device up with getCertainDevice(dvrId), and calls device.isLoginThreadRunning() straight away. If the device was deleted between the request and the lookup, the lookup returns null and the thread dies with a null pointer. Case 601 in the handler has the same window. It sleeps one second off the handler thread and then, when addDevHandler is set, builds a message from device.getDvrId() without checking whether the device still exists.

The lookups themselves are not safe either. getCertainDevice by dvrId, by ddnsid, by push id, and by index or name all read devicesMap.size() first and then walk valueAt(i). getAllDevices sizes an array the same way and then fills it. Meanwhile insertDevice, insertDevices, deviceLogout(device, type) and deleteAllDevices change the map from other threads. A removal in the middle of a scan can push an index past the end. An insert can shift entries so a scan skips one or sees one twice. getAllDevices can also end up with an array whose size no longer matches the map's contents.

I could swap the map for a concurrent collection. But callers depend on ascending devDBid order: getAllDevices documents it, and getCertainDevice(devIndex, devName) treats devIndex as a position in that order. Keyed get, remove, and positional valueAt all need to agree, and a concurrent hash map gives up that order. So I keep the structure and make every method that touches devicesMap synchronized on the manager. That covers the lookups, the inserts, deleteAllDevices, isDeviceLogined, and both deviceLogout overloads. The overload with a type calls the plain one, and the lock is re-entrant, so that nesting is fine. deviceLogout needs the lock because it checks map membership before calling the SDK logout, and that check has to match the map's state at that moment. Holding the lock during the SDK call is probably fine. Still, I want to check whether any SDK callback can come back into the manager from another thread while the caller is waiting on logout, because that could deadlock. Any other method in the class that touches devicesMap directly needs the same treatment, so I still need to go through the rest of the file.

I do not make loginDevAgainByDvrId or the 601 thread synchronized. Both sleep in one-second waits, and holding the manager lock there would stall every lookup. They already call the synchronized getCertainDevice and then work on the device object outside the lock. For the deleted-device case, the login thread returns as soon as the lookup gives null, and case 601 also requires device to be non-null before it reports to addDevHandler. A device deleted after the lookup is still held as a reference, and deviceLogout's stop flag is what should make its loop give up. I want to confirm that path still works.

Related hardening elsewhere fits the same goal. DataObservable notifies observers from a copy of observerList taken under its lock, so a register or unregister during a notification round cannot skip an observer. The HTTP helpers shut down their connection managers after each query.

Tests should cover a few cases. Deleting a device right after requesting a relogin must not throw on the login thread. A 601 message for a device deleted within the one-second wait must not reach addDevHandler. Repeated inserts and deletes on one thread while another calls getAllDevices and getCertainDevice must never throw an index error, and each returned array must have no null slots. getCertainDevice by index must still follow devDBid order.